A property value that contains '&' or '+' does not survive upload. For example, an author of "Juan Perez & Hijos" gets cut at the ampersand or turned into another parameter. The same thing happens to search queries containing those characters. Parameter values sent to the Alfresco API should reach the server exactly as given, whatever characters they hold.

Right now the create URI in AlfrescoApi is built by joining the whole query string ("tipo=...&ubicacion=...&modificadoPor=...&propiedades=...") and passing it through UriUtils.formatearParametrosUrl. That encodes what an unsafe URI character would need, but it cannot know which '&' are separators and which belong to a value. A literal '&' inside armarParametrosPropiedades' output, or inside ubicacion, therefore splits the parameter on the server side. A '+' is probably decoded as a space. The search methods findDocuments and findByXPathLocation have the same flaw, because the user's query text is encoded together with "query=".

I want to encode each value on its own and put the '?', the names and the '&' separators in myself. Escaping '&' after the fact on the combined string cannot work, because the real separators would be escaped too. I'll add a small UriUtils helper that reuses formatearParametrosUrl on a single value, drops its leading '?', and then escapes '&' and '+'. Reusing it keeps the current encoding of spaces and accents unchanged. It should take an Object, so that getTipo() and getModificadoPor() pass through with String.valueOf. The upload test should use an author containing '&'. It should check that the stored property comes back verbatim and that findByAttribute on that value finds one document.